Setting a new password can leave the screen stuck. If the server reports success but returns no patient records, the screen crashes before logging the user in. If the session has expired, the message appears but the form stays locked, so the user cannot try again without leaving the screen. A successful reset should still log the user in when there are no records. An expired session should give the form back so the user can resubmit.

In the update-password callback, the success path reads the name and ID straight from `patientRecords.get(0)`. The name is read before the `size() > 0` check that guards `db.insertPatientMaster`, and the `Prefs.saveUserId`/`setPatientId` calls sit after it. An empty list therefore throws before the user is marked logged in, even though the code clearly expects an empty list to be possible. I'll give `patientName` an empty-string fallback. I'll also move the two ID writes inside the existing non-empty block instead of defaulting them, so an empty list stores no blank ID. The login status and name are still set either way, and the success alert still follows. Separately, the session-expired branch only calls `CommonUtils.showMessage`. Every other failure path unlocks the form, and the comment says an expired session is the one exception. That exception is what strands the user. I'll call `restoreSubmitState()` there and reword the comment so there is no longer an exception.

The same empty-list read needs the same guard in the Login and Registration screens. Registration's session-expired branches also need `resetForm()`. A test should return a success response with an empty record list and check that login status becomes 1 and the alert shows, with no crash. Another should return session status "false" and check that the submit button is enabled again afterwards.